GroupSuspendAdapter and the coroutine classes around it are written against unclear local names: an interface oy3 with a method m, a jk2 holder for the suspension marker, tp9.a for the unit result, ik2 for the scope, and sq7 for a mutable holder. That makes the code hard to read and keeps it from working directly with standard Kotlin callers that expect two-argument functions. The adapter should be a plain Kotlin two-argument function that returns the standard unit value and the standard coroutine suspension marker. Every branch must behave exactly as it does today.

Today GroupSuspendAdapter implements az3 and oy3, and its dispatch method is m(p0, p1), which switches on kind. Each branch casts p0, p1 and the receiver Y to the types its target needs. The suspending paths compare results against jk2.COROUTINE_SUSPENDED and return that marker when the callee suspends. This happens after fetchResult, handler.flush and handler.handleAwait. Branches that have nothing to return end with tp9.a. The focus-handling branch builds a holder with sq7() and passes it through hd2 so it can read a handle back out. By their use, these names stand for the Kotlin Function2 interface, the intrinsic suspension marker, Unit, and a mutable object reference. The names themselves say none of that.

I want the class to declare what it really is. It becomes Function2<Any?, Any?, Any?> and overrides invoke in place of m. Any caller, including kotlinx.coroutines code that starts a block with a scope and a continuation, then sees an ordinary function. The marker comes from kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED, the holder becomes Ref.ObjectRef<Any?> from kotlin.jvm.internal, and every tp9.a becomes Unit. I do not plan to build a wrapper that keeps oy3 and forwards to the standard types. Identity checks against the suspension marker only work if everyone uses the same object, and a second layer would hide that. The remaining parameters stay Any? with casts inside the branches because one class serves many kinds with different argument types. A typed Function2 cannot express that.

The identity comparisons are the delicate part. They use ===, so the new constant has to be the exact object that suspending callees such as store.fetchResult and handler.flush return. That holds only if those callees switch to the same marker at the same time. The same is true for Unit: anything that compares a result against tp9.a by identity breaks if one side changes and the other does not. The holder also needs a look. The code still reads holder.X after hd2 fills it, so the field name hd2 writes to has to match the one on Ref.ObjectRef.

Other classes follow the same pattern and have to move together. These include ReconnectLoop, FetchJob, ClipboardCopier, BooleanFlagUpdater and StartupPrefetchContinuation, and probably more. Each implements oy3 through m and calls invokeSuspend with tp9.a; most take their first argument as ik2, which becomes CoroutineScope, while BooleanFlagUpdater casts it to ChatPresenter. BooleanFlagUpdater also takes yx3 and ay3 parameters, which become Function0 and Function1. Any remaining caller of m on these types has to move to invoke, and I still need to search the project for such callers.

In this file the new imports land after the class KDoc and just before the class declaration. I should check that this still compiles cleanly and that the KDoc stays with the class and does not end up detached from it.

Behaviour must not change, so a test should call invoke for a selection of kinds and confirm the same side effects as before. It should confirm that the no-result branches return Unit. When a stubbed store or handler suspends, invoke must hand back the COROUTINE_SUSPENDED object itself rather than an equal copy. For the label-1 resume path, the test should confirm that fetchResult is not called a second time. A kind paired with the wrong receiver should still throw ClassCastException, so that failure mode stays as it is.